The bind-phone screen still calls the old helper and resource names: isFastDoubleClick, hideKeyboard and a screen-specific code-button drawable. The shared base class, ClickUtil and the resource ids now use unified names, and the sibling account screens are moving to them. This screen needs to match, so it compiles and behaves like the other account screens.

When the countdown reaches zero, PlBindPhoneActivity resets the get-code button. It makes the button clickable, sets its background to ResourceIds.DrawableIds.bindCodeBtnBg, restores the get-code text and makes the text white. onClick is guarded by ClickUtil.isFastDoubleClick() and calls hideKeyboard(). onTouchEvent also calls hideKeyboard(). The other account screens now use isFastClick(), hideSoftInput() and a shared codeButtonNormal drawable, so this file probably needs the same names to keep building.

I'll do straight renames with no change in logic. The fast-click guard keeps its negation and still wraps the whole handler. The soft input is still hidden on every click that gets past the guard and on every touch event. I'm choosing codeButtonNormal rather than keeping a separate per-screen drawable so that all the code-request screens share one look. I still need to check that codeButtonNormal looks the same as the old bind drawable. A quick manual check is enough: after the countdown ends the button can be clicked again with the normal background, and a fast repeated tap is ignored.